Toast helpers are missing pieces that screens such as search need. There is no plain string entry point, no way to show a toast from a string resource id, and no way to keep a toast up longer. Callers should get all three without crashing on a null context.

Right now the helper has a single `show(context, text)`. It returns early under some guard, then always shows a `Toast.LENGTH_SHORT` through the application context. The search screen wants to show a toast by string resource id through `showToastRes`, and other callers probably expect a `showToast` name and a longer-lasting variant. I'll make `showToast(context, text)` delegate to `show` so the existing guard stays the only path. `showToastRes` has to check for a null context itself, because `getString` would fail before `show` could reject it.

For the long variant I'd rather not change `show`'s signature, since existing callers rely on it. So the long variant repeats the null-context and empty-text check, with `TextUtils.isEmpty`, and picks `LENGTH_LONG` or `LENGTH_SHORT` from the boolean. The `TextUtils` import still needs a check. An invalid resource id would still throw, and I leave that alone.

Tests should cover these cases:
- A null context is a no-op for every overload.
- Empty text shows nothing.
- The boolean selects the duration.
- The resource overload shows the resolved string.

Other callers of the old `showToastById` still need a look.